Parsing a delete-data message goes wrong when the XML is pretty-printed. Whitespace or text that comes after an element has closed gets read as that element's value, which can break number parsing or set wrong fields. Only text inside the intended element should count as its value.

The pull-parser loop in TPCMsg_DeleteData keeps sTag as the name of the last non-wrapper element it saw begin. It never resets it. When a TEXT event arrives, the code matches on sTag. For example, if sTag is TPC_XML_ELE_DATATABLETYPE, it calls setTPDataTableType(Integer.parseInt(xmlParser.getText())). So the indentation newline after a closing tag, or any text before the next start tag, is still matched against the element that already closed. That whitespace goes into Integer.parseInt and probably lands in the surrounding try/catch, or it overwrites a string field.

My fix is to handle XmlPullParser.END_TAG and set sTag to the empty string there. Any TEXT between elements then matches no field. Another option is trimming or skipping whitespace-only text in the TEXT branch, but that still lets stray text between elements be taken as a value. Clearing on the end tag states the real rule: text belongs to an open element. The old comment needs rewording to match. A test should parse an indented delete-data message and check that the data table type and the other fields keep the values from inside their own elements.